In the exam paper list, tapping "start" on one course and then another before the first reply arrives opens the exam with the wrong course's Pid and Id. Each tap also stacks a new loading dialog over the old one, and when no request goes out the dialog stays up. Each tap should open its own course's exam, and the loading spinner should always clear.

Right now the click handler sets the shared field selectedCourse and calls startExam(). The success callback reads selectedCourse when the reply arrives, so a second tap in between swaps which course goes into the Intent. startExam() also assigns a fresh SpotsDialog to loadingDialog without dismissing the one already showing, which leaves an orphaned spinner. When the outer condition around the request fails, the dialog is shown and nothing ever dismisses it.

The smallest fix is to capture selectedCourse in a final local at request time and restore the field from it at the top of onSuccess. That way the rest of the callback, which already reads selectedCourse, uses the right row without my rewriting it. Passing the course explicitly through every use would be cleaner but touches more code. Before making a new dialog, I dismiss any loadingDialog that is still showing. In the branch that sends no request, I add an else that dismisses it. The failure paths probably dismiss it already, but that needs a look. A test should tap two rows quickly, reply out of order, and check that each Intent carries its own course's Pid and Id.